The paged list helper loses its place. When a page fails to load, the next load-more asks for the page before it, so rows the user already has get fetched again. When a request asks for more rows than one page, for example a refresh that reloads several pages at once, the helper still advances by only one page, so the following load repeats data. After restoring saved state, the page counter can also end up past the saved page. Paging should always continue from the right page.

Today onResult sets currentPage to page + 1 on success and to page - 1 on failure, clamped to fromPage. The existing comment gives the example: with fromPage 1, a failure on page 3 gives 2. Stepping back is wrong. Page 2 was already loaded, so the retry requests it again. A failure should simply retry the same page, still never going below fromPage. The success path has a related problem. The request method can be given an explicit size ps, and when ps covers several pages the helper still advances by a single page.

I am recording a step when the request is sent, and not working it out later in onResult, because only the request path knows ps. The step is ps / pageSize when ps > 0, and 1 otherwise. onResult adds that step on success and then resets it to 1, so a stale multi-page step cannot leak into a later request that does not set it. Integer division means ps should be a multiple of pageSize. I will check that callers pass values like that. Restore is the other spot. It calls onResult, which now advances currentPage by the step. Restore probably already holds the page the helper should continue from, so I set currentPage back to restoreInfo.currentPage afterwards.

Tests should pin down several cases. A failure on page 3 with fromPage 1 leaves currentPage at 3, and a failure at fromPage stays at fromPage. A success after a request with ps equal to three times pageSize advances by three. A normal request after that advances by one again. After a restore, currentPage equals the saved page.